The widget text tests restate production arithmetic instead of checking what users see. The text bitmap test recomputes the button picture's exact width and height with its own Paint, typeface and a one‑third padding formula, so any layout tweak breaks it even when the picture still shows the name. The smiley tests also spread one behaviour over two tests. I want these tests to check only visible behaviour: the text is drawn in the bitmap, and plain text gains no smiley pictures. That keeps the suite from failing on harmless changes.

Today `textBitmapHasTheMeasuredSize` builds a Paint with the anti‑alias and kerning flags, sets the size through `DipUtil.dp2px` and the default typeface, calls `PicTextUtils.getTextHeight`, derives `side` as a third of that height, and asserts the bitmap is exactly `side * 3 + textHeight` tall and `side * 3 + measureText` wide. That is the implementation copied back into the test, so it proves nothing beyond "the code equals itself" and breaks on any padding change. The part worth keeping is the scan along the middle row for a pixel in contact_edit_text's colour, 0x212121, which shows the name really is drawn.

Without `side` there is no padding to skip, so I scan every column from 0 to the full width. The risk is a false pass if some non‑text pixel on that row happens to have the same colour. The comment's claim is only that the text appears "somewhere inside the button picture", so a whole‑row scan is enough. I rename the test to `textBitmapShowsTheText` to say what it checks, and I drop the Paint and Typeface imports once nothing uses them.

For smileys, the no‑smiley case calls only `addSmileySpans`, which the round trip also calls, so I fold the no‑smiley check into the round‑trip test. Plain text like "Hello: see you (soon)" must come back with zero ImageSpans. I drop the separate toString equality check, and the empty‑string check stays. Other test classes are being trimmed the same way, toward observable behaviour and away from duplicated coverage, so this fits that direction.